The satellite loader's parsing loop is hard to follow. The variable holding the previous channel's first letter is called just `c`. The list of satellite details is misspelled `satallites`. The comment about the update order also refers to `c`. Anyone reading the grouping logic has to work out what `c` means. I'd like these names to say what they hold, in line with the other channel loaders, which are getting the same cleanup. Behaviour must stay exactly the same: same groups, same parsed entries, same failure handling.

Right now `doInBackground`-style loading in LoadSatellitesTask fetches the category JSON and walks the channels. For each one it takes the upper-cased first letter of the name as `title`. If that letter equals `c`, the channel keeps the current category and `categoryId`. Otherwise it takes the new letter and draws a fresh id from `NetworkUtils.nextGroup`. It then reads the required "satellite" array into a list named `satallites` and assigns that list to `channel.satellites`. Only after the channel is added to `data` is `c` set to `category`. The naming is the only problem: `c` hides the fact that it is the previous channel's letter, and `satallites` is a typo.

I'm renaming `c` to `previousLetter` and `satallites` to `satellites`, and updating the comment that mentions `c`. I'm not restructuring the branch, even though the equal-letter branch assigns `previousLetter` to `category`, which already equals `title`. Folding that away is harmless, but a pure rename keeps this easy to review. The order matters and must be kept: `previousLetter` is updated only after `data.add`. Both the required `getJSONArray("satellite")` and the optional `optString` defaults stay untouched, and so does the outer catch.

The sibling loaders, LoadChannelsTask and ChannelListCallback, get the same `previousLetter` name, so the three read alike. The `satellites` local is the same word as the `channel.satellites` field, but it can't be confused with it because the field is always qualified. A test should pin the grouping. For example, names "Alpha", "Arena", "Beta" should give the same id to the first two and a different id to the third, and each satellite detail field should default to an empty string when it is absent.